When the server is down or returns an error, the ring lists in the Discover screen get stuck. On the hottest and newest tabs, a failed next page leaves the list unable to load more: reaching the last row again asks for nothing until the user pulls to refresh. On the tag screen, tapping a tag while the request fails leaves the loading dialog showing forever. A failed request should dismiss its loading views and leave the list ready, so that scrolling to the end or tapping a tag again actually retries.

Today HottestFragment, NewestFragment and ScreenFragment each set a requesting flag before sending a page request. Only a successful, non-empty page clears it, and their onFailure methods are empty. A "false" success value or a JSONException also ends in nothing: the toast shows or the trace prints, and the flag stays set. In this state load-more is a no-op until RefreshListener3 or a pull-down resets it. The loading dialog that onItemClick shows in ScreenFragment is dismissed only by a successful response, so a failed tag tap leaves it up for good.

I think the cleanest fix is to give onFailure real work and send the other failure paths through it. It will call hideLoading, call listView.onRefreshComplete and clear requesting. The "false" branch and the JSONException catch in onSuccess will then call onFailure as well, so every failure takes one path. The other option is to reset the flag at each failure site, but that repeats the same cleanup in several places. The empty-page case stays as it is: requesting stays true there on purpose, because there is no next page. The comments that say a failure leaves requesting set need rewording to match.

For the tests I'll use the stub server's "stub.down" property and clear it in a finally block. In the Discover test, show twelve rows on the hottest and newest pages and scroll each to the end while the server is down. Wait until neither fragment is requesting, then restore the server. Scrolling to the end again must now load both lists to 24 rows. For the tag grid, tap a tag while the server is down and take the latest ProgressDialog from ShadowDialog. Wait until it stops showing, then tap again and check that the tag's rings still load as before.